The server address is hard-coded, so the app can't be pointed at a test or staging server without rebuilding. It should be settable through the `server.url` system property and fall back to the current address when unset. Callers also keep repeating the same day-comparison and day-truncation logic.

Right now `getServerUrl` always returns the fixed production address. Reading `System.getProperty("server.url", …)` with that same address as the default keeps today's behaviour when nothing is set. I prefer this to a config file or constructor parameter because every caller already goes through this static method. I'll add a short comment so the property name can be found. A test should cover both paths: the property unset, and the property set to something else.

Callers also keep writing `daysBetween(a, b) >= 0` and `parseDate(formatDate(d))` inline. I want two small helpers built on those same calls so day semantics stay in one place. Cutting a date down to its day probably gives local midnight. I still need to confirm that `formatDate` and `parseDate` both pass null through, so that a null date gives null. The argument order of `daysBetween` also needs a look, so the on-or-after helper means what its name says. Tests should pin down both of these.